The deviation handling in guidance no longer fits the shared contracts it is built on. The scope-based use case contract is now generic and takes an ordinary coroutine scope, the deviation actions have been renamed, and the remaining-itinerary use case now takes an explicit Unit input. This class still uses the old forms and reaches into an androidx internal scope type. It also pushes every route-progress deviation into the guidance repository, which now gets deviations from the navigator itself. Deviation announcements and escalation should keep working exactly as before, with each deviation delivered once and from one place.

Today the follower class in DeviationUseCase implements the non-generic CoroutineScopeUseCase and takes a CloseableCoroutineScope from androidx.lifecycle's internal package. It starts two collectors. The first maps routeProgressRepository's state flow to each progress value's deviation, including the current one on start, and calls updateDeviation on the repository. The second follows deviationActions. On Recalculating it first tries escalate, and a successful escalation replaces the recalculation announcement. The announcing class matches on Returning and Recalculating to pick a voice string. The itinerary class calls remainItinerary() with no argument.

The contracts around this class have moved. Other use cases in the package now implement CoroutineScopeUseCase<Unit> with invoke(scope: CoroutineScope, …), so this class has to take the plain kotlinx CoroutineScope as well. That also drops the dependency on a type from an internal androidx package. The enum cases are now RETURN_TO_ROUTE and RECALCULATE, and the when in the announcer is an expression, so it has to name every constant again. Otherwise it won't compile. remainItinerary now needs invoke(Unit).

The first collector is the real behavioural question. I could keep it and just retype the scope. But the repository now takes deviations from the navigator directly, so forwarding route-progress deviations as well would feed it every deviation twice, from two sources that may disagree in timing. So I remove that collector and leave only the deviationActions follower. I update the KDoc to say there is a single collector that ends when the scope is closed. The asStateFlow and map imports go with it. One edge case still needs a look. The old path pushed the current deviation immediately on start, because it came from a state flow. I should check that the repository's navigator-fed path also covers a vehicle that is already off route when guidance starts. The sequential onEach handling of escalation stays as it is.

Callers that built a CloseableCoroutineScope for this use case, and the DI wiring, probably need adjusting to pass a normal scope. A test should fake the repository and check three things. A RECALCULATE action whose escalation succeeds produces no announcement. RETURN_TO_ROUTE speaks the returning-to-route text. Cancelling the scope stops collection. The test should also confirm that starting the follower no longer calls updateDeviation. For the itinerary use case, leading current-location points should still be dropped, and it should return false when nothing else remains.